The album-by-singer screen caches each album it parses, but the cached rows are not tied to the singer search that produced them. The screen is meant to replace the cached rows for a query on the first page and to append to them on later pages, so without that link offline results for one singer can mix with another's. The app's screens also each point at a different database helper and different JSON reader classes. This screen should move to the shared ones, record each cached album against its search query, and keep paging and suggestions working as before.

Today AlbumBySingerActivity takes its database helper from lyrics.core.app.db and its JsonArrayReader and JsonObjectReader from lib.json. The other activities each point at their own copies in other packages. parseAlbum reads seventeen keys, from "Album_ID" to "Update_Song_Date", into camelCase fields on AlbumModel, decoding HTML in some of the text fields. onResult adds each parsed album to the list, calls cacheStore.insertAlbum(album), and bumps page once per album. Method code 1 replaces the list and the cached rows for the query. Method code 2 appends.

The gap is the cache call. insertAlbum(album) carries no query, yet the code talks about "the cached rows for query". The shared AlbumDatabase in app.data.local.db keeps a singer_albums table with a Query column, declared COLLATE NOCASE and UNIQUE(Query, Album_ID). So I pass query into insertAlbum on both the first-page branch and the append branch, which ties every cached row to the search that found it. I prefer this to a new per-singer helper or to filtering the general albums table by the Artist text. Artist is free text that has been through Html.fromHtml and need not match what the user typed. The query is the real lookup key.

Along with that I switch the imports to app.data.local.db.AlbumDatabase and to parser.json for the two reader classes, which matches what TodayReleaseActivity and SongListActivity now use. JsonParser stays on lib.json; whether it should move too still needs a look. AlbumModel's public fields are now named after the server keys and table columns (Album_ID, Album_Name, Actors_Actresses and so on), so the assignments in parseAlbum get renamed. The keys read and the fields passed through Html.fromHtml stay the same. AlbumListTask and SuggestionTask now take a context as their first argument, probably so they can reach resources or the shared helpers, so loadFirstPage, the load-more path and fetchSuggestions pass this. I also drop private from fetchSuggestions so a test in the same package can call it directly. Its network check stays: without a connection nothing is sent and the current suggestions stay.

Edge cases follow from the table definition. Because Query is NOCASE, "Adele" and "adele" share cached rows, which I think is what a user would expect. Because uniqueness is on the pair, an album that shows up under two different searches gets one row per search rather than one overwriting the other. What happens when the same pair is inserted again, on a refresh, depends on how insertAlbum handles the conflict, and I should check that inside the helper. Paging is untouched: page still rises once per inserted album, so a first page of 20 sends "20" next time.

Other callers of insertAlbum with the old single argument, and any code still reading the camelCase AlbumModel fields, will stop compiling. The remaining screens and tasks need the same pass. The constructors of the two tasks must accept the context before this file builds.

A test should pin down that albums cached under one query come back for that query in any letter case and not for another query. It should check that a first-page load for a query replaces its rows while an append adds to them. It should check that parseAlbum fills each renamed field from its matching key. And with the network reported unavailable, fetchSuggestions should start no task.